The Javadoc comments on BaseRecyclerViewAdapter are written in Chinese, while the people maintaining and using this adapter read English. Translate the class comment and the comments on the constructor, getAdapterData, update and addData into plain English. Keep their meaning exactly, so that anyone can follow how positions, null data and copying work without needing a translator.

The comments on BaseRecyclerViewAdapter describe its contract in Chinese. A subclass supplies each position's view type, the layout for each type and how an item is bound. A null data argument to the constructor starts an empty list, and the items are copied into the adapter's own list. getAdapterData returns the list currently shown, and a position in the click callbacks indexes into it. update replaces everything, and addData appends at the end. I only translate. The behaviour stays as it is, and I keep each sentence close to the original rather than expanding the docs, so the contract reads the same. Two details matter most and are easy to blur. The list is copied, so later changes to the caller's list don't reach the adapter. Click positions index getAdapterData, not the caller's list. I state both plainly.

Other files are probably getting the same treatment, so I keep the wording and tone consistent with them. Nothing here changes code, so there is nothing to test beyond making sure the file still compiles.